When tracking parameters are appended to catalog links, the resulting URL no longer matches the original. The existing query and the tracking parameters come out re-encoded. Links should keep their original query exactly as it was, with the tracking parameters added after it, so destinations and analytics work.

In `createTrackingUrl`, I read the existing query with `u.getQuery()`, which returns it decoded. I then hand that string, joined to `trackingQuery`, to `builder.query(...)`, which treats its input as decoded text and encodes it again as one value. Characters that were escaped in the original, such as an escaped ampersand inside a value, get decoded first. They then blend into the real separators. The `&` and `=` I add are probably escaped too, so the tracking parameters do not come out as separate parameters. The same thing happens when there is no existing query.

The fix is to stay in encoded form the whole way. I read the query with `getEncodedQuery()` and set it with `encodedQuery(...)`. Encoding the parts myself would be the other route, but it is more work for no gain, since the original is already correctly encoded. This does assume `trackingQuery`, built from `trackLinksAppend`, is already valid encoded query text, and I need to confirm that. When `trackLinksAppend` is null or empty, the method still returns `prevUrl` untouched. Tests should cover a URL with no query, one with escaped characters and several parameters, and check that the original query survives unchanged, followed by a literal `&` and the tracking parameters.